In the thread-list fragment, the method fired by the pull-to-load-more listener is called showThemeSelect, and the hook run after views are bound is called updateLoadMore. Neither name says what the method does. The background retry also calls startThreadList. Loading more should clearly mean fetching the next page, run on a background thread.

Right now ThreadListLoadMoreListener2 cancels any running "task_network" task, with interruption, and then calls fragment.showThemeSelect(). In GeneralThreadListFragment2 that override only schedules a RetryBackgroundTask with id "task_network", delay 0L and an empty serial. That task's execute() calls owner.startThreadList(), which probably restarts the list rather than fetching the next page. The onViewChanged binding ends by calling updateLoadMore(), but the comments describe it as the step that needs the bound view fields. So the names hide what the code does, and the retry may run the wrong work.

I'll rename showThemeSelect to loadNextPage in the base class, in this subclass and in the listener. The private superShowThemeSelect helper stays as it is but will call super.loadNextPage(). RetryBackgroundTask will reach that base method through GeneralThreadListFragment2.callSuperShowThemeSelect(owner), which I still need to check. The post-binding hook becomes initViews, matching ForumAreaFragment2. A test should check two things: one load-more gesture cancels earlier "task_network" work and then runs the base loadNextPage exactly once in the background, and initViews sees non-null title_bar and empty-hint views.